In the modal bottom sheet content, two spots call unclear one-letter helpers: the drag handle's collapse, dismiss and expand accessibility labels, and the step that fades a solid-colour brush during a brush transition. Nobody can tell what these calls do without tracing them. They should read plainly, and the sheet's labels and colours must behave exactly as they do now.

When a drag handle is present, three labels are read through cm3.B with the composer. They come from the m3c_bottom_sheet collapse, dismiss and expand description resources, so cm3.B is almost certainly a composable string-resource lookup. I'll use the plainly named string-resource call. Later on, when the brush is a SolidColor, its colour passes through cm3.K together with the interpolated alpha from js3.N. The name hides what that step does. I'll write the logic out where it is used. If alpha is NaN or at least 1.0, the solid colour is kept unchanged. Otherwise the colour is copied with its alpha set to its own alpha, read through df1.e, times the interpolated alpha, through df1.c with mask 14. I read that mask as "only alpha replaced", so the RGB channels stay the same. That probably matches what cm3.K did, but I'll check it against cm3.K's body before relying on it.

The sentinel check, color != 16L, and the creation of of1 stay as they are. Other users of cm3.B and cm3.K elsewhere still need a look. A test should confirm that alpha 1.0 and NaN return the same long, and that 0.5 halves the alpha and leaves RGB alone. It should also confirm the three labels resolve to the same strings as before.